The plan details card shows wrong totals when the first current plan in the list is a booster. The summed non-booster values get labelled with the booster's unit instead of a regular plan's unit. Separately, the "no details" state can show a stale value left over from an earlier binding. Totals should carry a regular plan's unit, and the no-details state should show no value.

Right now the total is computed by streaming `currentPlanDetails.getCurrentPlans()` through `captureUnitIfNotBooster`. That filter stores the unit of whichever plan it sees first in the `AtomicReference`, booster or not, and only then decides whether the plan passes. The doc comment even admits this: a booster followed by two regular plans yields the regular plans summed in the booster's unit. That is wrong whenever a booster's unit differs from the regular plans' unit. The smallest fix is to capture the unit only when the reference is still null and the plan's charging type is not `BundleType.Booster`. That way the unit comes from the first non-booster plan, which is exactly the set being summed. I am keeping the side-effecting filter rather than restructuring into a separate pass, because it keeps the change local. I also need to update the method's doc comment and the inline comment above the sum to match. If every plan is a booster, the unit stays null. How the caller handles a null unit still needs a look.

The second problem is in `bindNoDetails`. It sets `typeText` but never touches `valueText`. Because Epoxy holders are recycled, a previous value can stay visible, so I clear `valueText` there.

Tests should cover a booster-first list and check that the unit comes from the first regular plan. They should also check that binding no-details after a detailed binding leaves the value text empty.